The composable content lambdas in the home screens, including the SECTIONS loading card, implement an unclear two-argument interface through an opaquely named method, j. They should implement the standard Kotlin two-argument function type instead, so Compose and other callers can invoke them as ordinary functions.

Today ContentLambda declares J3.e_2 and overrides j(Object, Object). For kind 1, the loading card of SECTIONS, j casts the first argument to the composer N.o_2. When the changed flags masked with 3 equal 2 and composer.C() holds, it calls composer.S(). The interface and method names say nothing, and callers that expect a Kotlin function type cannot take these objects directly. So I implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so the skip logic and the kind dispatch behave as before.

I could wrap each lambda in an adapter, but that adds a layer for no benefit. A direct implementation keeps one object per slot. The same switch has to happen in sibling classes: the other ContentLambda, ScreenContent, RecomposeLambda, TabItemRestart, VolumeUpdater and the rest. Any direct call to .j(...) must become .invoke(...), as ToggleRowContent needs. Other remaining uses of J3.e_2 still need a look. A test should pin down that kind 1 still skips rendering when the flags mask to 2 and the composer allows skipping.